The script selection screen builds its view model with a long, hand-written copy of the Hilt factory wiring. It walks the context chain to find the activity, fetches the view model component, and assembles the factory by hand. That logic already exists in a shared helper. The duplicate is hard to read and can drift from the shared version. The screen should get its view model the same way the rest of the Compose code does, with unchanged behaviour.

Today scriptSelectionModel() requires a LocalViewModelStoreOwner. It unwraps LocalContext through ContextWrapper.baseContext until it reaches an Activity, then gets the view model component from it through the oddly named g.b_2.v call. It remembers a factory built from the component's viewModelKeys, the owner's default factory (or NewInstanceFactory), and the singleton and activity-retained components. Finally it calls viewModel() with that owner and factory. Its own KDoc says this mirrors app.compose.util.hiltViewModelOf, so keeping a second copy adds nothing except another place to fix if the wiring changes.

I'll make the function an expression body that returns app.compose.util.hiltViewModelOf(), with the return type still TestScriptSelectionViewModel. The type argument should probably be inferred from that return type, but I need to check that hiltViewModelOf is a reified generic Composable that takes no required arguments. I also need to confirm that it resolves the owner, the activity and the fallback default factory the same way. If it does something else, such as failing differently when there is no ViewModelStoreOwner, the change isn't a pure refactor. I'll shorten the KDoc to one line, because the cross-reference no longer makes sense once the function delegates. No other file should need to change. A test should show that the screen still gets a working TestScriptSelectionViewModel that is scoped to the navigation entry, so the same entry gets the same instance and a different entry gets a new one.